The ReferenceSequence class has some needless clutter. The sequence-fetching methods copy their result into a temporary byte array only to return it at once. The chromosome-length lookup casts dictionary entries to SAMSequenceRecord even though the list already holds that type, which forces an otherwise unused import. I want this tidied so the class reads cleanly and raises no redundant-cast or unused-variable warnings. Behaviour must stay exactly the same: same bases returned, same uppercase conversion, same lengths cached and returned.

Right now getSequence and getSequenceUpperCase each store their result in a local named seq and then return it. The local adds nothing. In getMaxValueForChrom the lookup into samSequenceDictionary.getSequences() is wrapped in an explicit cast to SAMSequenceRecord, both when caching into chromLenMap and when returning. The SAMSequenceRecord import exists only for those casts. htsjdk's getSequences() is probably typed as a list of SAMSequenceRecord, so the casts are redundant and probably trigger warnings. I should confirm the return type before relying on it, because if it were raw the casts would still be needed to call getSequenceLength().

The fix is to return the expressions directly, drop the casts, and remove the import once nothing else uses it. I considered a larger cleanup, such as looking up the record once into a local instead of indexing twice in getMaxValueForChrom, or holding the length in a local before caching and returning it. I am leaving that structure alone so the semantics stay identical, including the double lookup and the order of put-then-return. The start+1/end translation, the comments about 0-based start, and the reliance on FASTA order matching ChromosomeUtil all stay untouched. So do the synchronized modifiers and the exception handling.

There are no edge-case changes. An out-of-range index or a missing chromosome behaves as before. Nothing else in the project should need to change, since signatures are unchanged. An existing or new test should pin down that getSequence for start 0 and end 100 returns 100 bases, that the uppercase variant returns uppercase bytes, and that getMaxValueForChrom both returns the dictionary length and stores it in the supplied map.